The graphics tests use bare magic numbers. An image is loaded by its index (79), and the draw flags for mirroring (0x200) and quarter-turn rotation (0x1000) are written as hex values. A reader cannot tell which asset or transform is meant, and the tests will quietly go wrong if the numbering changes. The tests should refer to images and draw flags by their named identifiers instead.

In drawsTheElementAtTheAnchorMirroredAndTurned the flame element is loaded with BoxImage.createBoxImage(79, 0x20050). The mirrored draw ORs 0x200 onto HCENTER | BOTTOM, and the turned needle draw passes 0x1000. The test then checks that pixels land where a mirror or a 90° turn puts them. None of these literals says what it means. The matching framework tests are moving to names at the same time: image labels for the blue button faces, Ilanguage text ids for buttons, Globals for graphics and font counts, BoxALApplication.NUM_STRINGS for the string count. So this test should follow the same approach.

I'll swap 79 for imagelabels.IMG_QVGA_MENUFLAME, 0x200 for BoxImage.FLAG_MIRROR and 0x1000 for BoxImage.FLAG_ROT_90. Those names have to exist with exactly those values, or the test's meaning changes. I still need to check that the constants are defined where the other files expect them. The needle image (201) and the 0x20050 argument stay literal here; I'm only naming the flame and the two transform flags. The assertions themselves stay the same. Mirrored pixels are still compared against e5, and the turned pixel at (j, i) is still expected at turned[(20 + i) * 240 + 10 + s - 1 - j]. If the test still passes, that does not confirm the names resolve to the same values.